There is no way in the app to mark a product as a favourite, so the favourites filter can only be filled by writing to the database directly. The product dialog needs a favourite toggle that shows the product's current state and flips it. The favourites test should exercise that toggle the way a user would.

The favourites flow in FactorJobsTest calls MainActivity.dbHelper.updateFavoriteKala(7) directly and then switches to radio_favorite. That skips any UI, so the test would still pass even though no screen lets the user mark a product. The dialog built by ShowConfirmKala2 already shows the product's pictures, details, gifts and count. I am giving it a btn_favorite whose click calls updateFavoriteKala on the selected kala. The button then re-reads getFavoriteKalaById to set its selected state. Its selected state is also set when the dialog is first filled. Reading the state back from the database means the button can't drift from what is stored.

In the test, I open the dialog through imgB_edit_kala on the first cart row and wait for btn_favorite to appear. I click it and assert isSelected(). Then I dismiss the latest ShadowDialog and check that radio_favorite lists exactly one product. That pins both the toggle's visual state and its effect on the favourites list.